ExamBookManager keeps a File field named with the single letter `f`. It is reused across the merge, rename, delete and cleanup steps of the exam book download flow. In a class this long, a one-letter field is hard to search for and easy to mistake for a local variable. Please give it a descriptive name so the file-handling code reads clearly. Behaviour must not change at all.

The class holds a private `File f` field next to `newFile`, `dbFullPath` and `dbTmpFullPath`. During merging, `f` is pointed at `dbFullPath`, checked with `exists()`, and renamed to `dbTmpFullPath`. Later it is deleted and recreated for the temp path, then renamed back. After that it is pointed at the chunk file `outDir + "/" + index` and deleted. In the cleanup path it wraps `outDir` for `deleteFilesInDir`. Nothing in that flow is wrong. The only problem is the name: `f` gives no hint that it is a field shared across callbacks, and it is awkward to search for.

I'll rename it to `file`, which pairs naturally with `newFile`. I considered replacing the field with locals in each block, since each use assigns a fresh `File` before touching it. That would change the structure, though, and I'd first have to confirm nothing else relies on the field holding its last value. A pure rename avoids that question.

Every reference has to change together: the declaration and each assignment and call in the merge, rename-back, chunk-delete and cleanup blocks. I still need to check that no local, parameter or inner-class member named `file` sits in scope at those sites, because it would shadow the field and silently rebind a reference. I also need to confirm the class has no other `f` usages left over. No test should change behaviour. Running any existing download or merge tests and confirming the build compiles is enough.